Some comment lines in the grenade and dynamite throw logic run past the line width the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. The comments should be rewrapped with identical wording and no change in behaviour.

The comments above the grenadeHeld branch and above the throwState countdown in GameLogic say the right things. A grenade key uses a grenade, a dynamite key uses dynamite, and dynamite is skipped when throwState is already 1. throwingDynamite is set even with none left, and the countdown goes from 1 to 2 on the press tick and spawns at 6. The trouble is only line length. Several lines run long, so I will move the line breaks and keep every word, because the text still matches the code and rewording it would add review work with no gain. The SoundPlayer comment about explosionSound staying null gets the same treatment.

The one thing to watch is that only comment text moves. No statement in the grenade, dynamite or throwState logic should shift, and the tab and space indentation around the SoundPlayer comment stays as it is. I am not aiming for a strict column limit everywhere. The last line of the first comment still ends up fairly long, and the countdown comment leaves "tick." alone on a line, which is clumsy but accurate. No test is needed. Compiling and checking that only comment text differs is enough.